The XPopup builder extensions in com.pelnerex.vepor.ext have drifted apart. Each screen calls a different helper (asActionList, showListDialog, showMessageDialog, showChoiceDialog), and each one names its callback differently. Status, comment, shield and notification menus should all open through one shared drop-down list helper with one consistent set of parameter names, so these menus are easier to maintain.

In the status detail click handler, when the first mode is active I build the localized entries and subMenuEntries, then open them through asActionList and pass StatusActionListener by the named argument onSelected. Other call sites do the same thing under other names. CommentDraftFilterListener uses showListDialog with choose. ShieldBrowseFilterClickListener uses showMessageDialog with callback. AtStatusFragment uses showChoiceDialog with choices, choiceItem and callback. The unified helper is asDownList, with the parameters contentList, checkedPosition and selectListener. Here I only need to swap the import and the call and rename onSelected to selectListener.

I keep the named argument instead of switching to a positional one, because asDownList has several optional parameters and a positional StatusActionListener could land in the wrong slot. The entries, the subMenuEntries argument and the mode == 2 branch stay as they are. One thing still needs a look: whether asDownList has a parameter in the position subMenuEntries fills, and whether it accepts StatusActionListener's type. A test should check that choosing an entry still reaches StatusActionListener with the chosen text.